When Settings.Secure.ANDROID_ID returns null, for example on some devices or emulators, generating the device token crashes with a NullPointerException. A missing ANDROID_ID should fall back to the telephony device id, just like the known broken value does, so a token is still produced.

Right now AppUtils reads ANDROID_ID and hashes it with UUID.nameUUIDFromBytes unless it equals the known bad value "9774d56d682e549c". Settings.Secure.getString can return null, and null is not equal to that constant, so the check passes. Then androidId.getBytes throws. The bad-value case already goes to the else branch, which uses the telephony device id, and that is the right place for a missing id too.

I'll add a null check to the same condition instead of writing a separate early return. That keeps one fallback path and leaves the hashing, which gives the same token on every call, unchanged. I'll also reword the comment to say that no id at all falls back as well. An empty string is still hashed. I'm leaving that alone, though it may need a look later. I also need to check how the else branch behaves when telephony gives nothing. Tests should cover a null ANDROID_ID going to the fallback without a crash, a normal id giving a stable UUID, and the bad value still falling back.